The history list test checks that the pinned month header, drawn over the first group's row, shows that row's month whole. The check is written inline in that one test. The collected-questions list has the same pinned header, but no test covers it. That list should get the same screenshot check, so a clipped or misdrawn month header is caught on both pages.

Today HistoryListMainFragmentTest does the whole check by hand. It finds the view for group 0 through getFlatListPosition minus getFirstVisiblePosition, and draws that row alone into a bitmap. It reads the row's window location, takes a screenshot of the window, crops the shot at that spot, and compares with sameAs. CollectPagesTest needs exactly this for its skin_feed_collection_list_view. Copying a dozen bitmap lines into a second test would let the two drift apart. I'll move the check into FeedTestApp, next to screenshot. It will take the ExpandableListView and the screenshot name and return a boolean, so each test keeps its own assertTrue message.

The helper assumes group 0 is on screen. If it isn't, getChildAt returns null and the helper fails loudly rather than passing, which I accept. The history test drops its Bitmap, Canvas and screenshot imports. The collect test needs @GraphicsMode(NATIVE) so real drawing happens, plus the ExpandableListView import. Its new assertion should pin down that the crop from the "collect-topics" shot matches the row drawn alone.